Several screens share one switch-based content lambda that draws the inner content of their buttons. Today some of its cases take that content from holder objects that are probably not the ones each screen defines. These are the dashboard, reader and tags back buttons, the feed's add-link floating button, the feed's delete text button and the todo brain-dump dialog's dismiss button. The result is a build that likely fails, or buttons that show the wrong icon or label. Each button should show its own screen's content: a back icon, the add-link icon, the delete label, and "Annuler".

Each branch of SwitchLambda opens its trace section, composes an IconButton, FloatingActionButton or TextButton, and passes in a `content` lambda taken from a holder. The holders are DashboardComposables.iconContent, FeedScreenComposables.fabContent, FeedComposables.buttonContent, ReaderComposableSingletons.iconContent, TagsComposables.iconContent and TodoScreenComposables.buttonContent. These names look like generic singleton holders rather than the feature packages' own content definitions, so they probably do not resolve, or they hold something else. The click handling, trace keys such as "DashboardScreen.kt:37", "ReaderModeScreen.kt:141" and "TagsScreen.kt:65", and the FAB colours are fine and stay as they are. Only the content argument needs to change.

I will point each case at the definition in its feature package: com.elnodor.presentation.dashboard, feed, reader, tags and todo. I will use fully qualified names instead of imports. For the todo case there is a Java TodoScreenComposables with its own numbered wrappers, and other files alias the new todo contents object to that same name. A qualified reference avoids any doubt about which one is meant. Where the feed already exposes a composable or label function and not a stored lambda, I wrap it inline. For the FAB, I call AddLinkIcon() in a plain lambda. For the TextButton, the lambda has a RowScope receiver, so I pass `this` to FeedButtonLabelLambdas.DeleteLabel. The new todo holder's buttonContent is also RowScope-typed, which fits TextButton.

The new tags and todo holder objects have to exist for this to compile. Other switch lambdas that used the old todo and settings holders need the same repointing. I still need to check that DashboardScreenComposables.backIcon and ReaderBackIconLambda.instance have the plain `@Composable () -> Unit` type that IconButton expects. A test should render each case and check the visible result: a back icon in the three top bars, the add-link icon on the FAB, the delete label on the feed text button, and "Annuler" on the brain-dump dismiss button. Tapping each should still fire the captured callback.